The comment fragment and the comment view each build the signed-in user's pending comment by hand, with the same field assignments. That copy can drift, so the two comment screens could show a just-sent comment differently. Both should build it one way, with no change in behaviour.

Today the fragment's send path trims the input, shows the guide toast if it is empty, and then fills a new SceneItem itself. It puts the content in label, the account id from LoginManager in sortKey, the account name in title, replyId in createTime and the current time in score. SceneCommentView.send repeats those exact assignments. The overloaded fields, createTime holding a reply target and score a timestamp, are easy to get wrong in one copy only. I want a single package-visible static builder in SceneCommentView that takes a context, the content and a replyId. Both senders call it, and each keeps its own empty check, task class and input reset.

The empty-content check stays before the call, so the builder never sees blank text. A test should check that, for given content and replyId, the item carries the logged-in id and name, the content, the replyId in createTime, and a score close to now. I should also confirm the fragment sits in the same package, since the builder is not public.